The generated Dagger component for the ad view screen calls library helpers under short, unclear names: the memoizing wrapper, the null check on the factory argument, and the provider type used in the view-model map. Nobody reading or debugging the wiring can tell what these calls do without hunting down their definitions. The component should use Dagger's and javax.inject's documented names so it reads like the rest of the project's components, which are being moved the same way, and keeps the same behaviour: the same cached providers, the same null check and the same three view models.

Right now the component wires its graph through a handful of helpers with names that say nothing. `Preconditions.b` guards the `AdViewDependencies` passed to the factory. `n_2.a` wraps about a dozen factories, including every `*Api_Factory`, the advert mapper, the listing converter, the booking filter content factory and the screen load tracker, so that each one is built once and then reused. `viewModelMap()` keys the three view-model providers by class under a map value type called `inject.Provider2`. The comments already describe what these calls mean. For example, one screen load tracker is shared by `adViewTracker()` and every tracker built through `adViewTrackerProvider`. The names themselves carry none of that meaning.

The fix is to call these through the names Dagger and javax.inject document. `Preconditions.b` becomes `Preconditions.checkNotNull`, `n_2.a` becomes `SingleCheck.provider`, and the map's value type becomes `javax.inject.Provider`. The shop, splash and auth components are getting the same treatment, so doing this file the same way keeps them consistent. I am not restructuring the initialize steps or changing which providers are cached. Every call site that wraps a factory today still wraps the same factory. Only the name of the wrapper changes.

I chose single-check over double-check because the current wrapper is used as a memoizer on these providers, and I want this change to stay a rename. Swapping to `DoubleCheck` would change threading semantics under the same edit. Before I commit, I still want to confirm that `n_2.a` really has single-check behaviour, so that the screen load tracker and the API clients keep exactly the caching they have now. If it turns out to lock, the right replacement is `DoubleCheck.provider`, and I would use that instead.

The one awkward spot is the provider type. This file already imports `dagger.internal.Provider` for its field types. Importing `javax.inject.Provider` as well would collide with it, so in `viewModelMap()` I spell out `javax.inject.Provider` in full: in the map type, the `MapBuilder` type arguments and the raw casts. The shop component has no such clash and can import it normally. The raw casts and the `@SuppressWarnings({"unchecked", "rawtypes"})` stay, because the typed view-model providers still need to sit under a single value type. Whatever consumes this map is probably a view-model factory that expects the old value type, and that still needs a look. If its constructor or field takes `Provider2`, it has to move to `javax.inject.Provider` at the same time or the module will not compile. The `inject.Provider2` import goes away here once nothing in the file refers to it.

Beyond this file, other components still on `n_2`, `Preconditions.b`, `Preconditions.e` or `Provider2` need the same edit. The splash component, for instance, also moves `Preconditions.e` to `checkNotNullFromComponent`. The shop component has a comment that still mentions `n_2.a`, and it is worth updating so it does not describe a call that is gone. The auth component's factory comment still refers to `i_2.b` as well. Once every user is moved, the old helper classes can probably be deleted, but I will check for remaining references before doing that.

For tests, the component has to build with a real `AdViewDependencies`, and passing null to `Factory.create` has to throw. Two `get()` calls on a wrapped provider such as `screenLoadTrackerProvider` or `advertViewApiProvider` should return the same instance. `viewModelMap()` should return exactly three entries, for `AdViewVM`, `VinVM` and `ZenvevelViewModel`, each yielding an instance of its key class.